When a makeup look is shared, the composed image's title text is sized by a hard-coded constant times a scale factor, so it does not stay in proportion to the QR code on the same image. Separately, decoding a photo from a content URI opens a stream that is never closed, leaking handles on repeated shares. Both the layout and the leak need fixing.

In the image-composition method, the title's text size is computed as `(int) (2904 * rate)`. It depends only on `rate` and a magic number, while the QR code is laid out from `qrCodeSide`. When the two scale differently, the title drifts out of proportion with the QR block. I'll derive the size from `qrCodeSide` instead, as `qrCodeSide * 4 / 19`, so text and QR code grow and shrink together. If `qrCodeSide` is an int, this is integer arithmetic, which truncates slightly before the cast. That is acceptable for a font size. I should check that `qrCodeSide` is already set at that point in the method.

In `decodeUrlAsBitmap`, the content-URI branch hands `openInputStream(...)` straight to `NBSBitmapFactoryInstrumentation.decodeStream` and never closes it. I'll keep the stream in a local and close it in a `finally` block, guarded for null, logging any `IOException` from `close`. This keeps the existing `FileNotFoundException` handling. The `decodeFile` branch opens no stream and stays as it is. A test should check that the stream is closed after both a successful decode and a failed open, and that the title size scales linearly with `qrCodeSide`.